The chosen color theme and the custom night-mode toggle do not take effect. After picking a theme, the app shows a palette based on the distance-unit setting. Night mode follows whether a geocoder is available, not the user's toggle. Both should reflect what the user actually saved.

In the theme manager, loadTheme builds the palette from preferences.getUnidadDistancia(). The pre-API-29 night-mode branch checks preferences.getGeocoderAvailable(). Meanwhile TemasActivity writes the user's choices with setColorTheme and setCustomNightMode, under the keys "colorTheme" and "customNightMode". The problem is that reads and writes don't match. The store has setters for these keys but no getters, so callers probably grabbed unrelated getters. I'll add getColorTheme (an int, default 0) and getCustomNightMode (a boolean, default false) to PreferenciasStore, next to their setters. The theme manager will read from them.

The same wrong read of getGeocoderAvailable also appears in BaseActivity, VientoGraph and TemasActivity's toggle listener. The listener flips the flag and then reads it back, so it has to read the same key it writes, or the toggle never really flips. All of these move to getCustomNightMode. The defaults mean light mode and theme 0 when nothing is stored. A test should check two things. Setting a color theme should change the ThemePalette that loadTheme builds. Toggling night mode should flip the value that getCustomNightMode returns.